The match detail screen has no test for the case where the football match detail request comes back with an empty answer. Such an answer should leave the screen open rather than close it, and this needs a regression test so the behaviour stays that way.

MatchDetailTest already serves canned gateway answers through `server.putResult` and opens the activity with `open()`. What nobody checks is what `MatchDetailActivity` does when the `footballMatchDetail` answer is a bare `{}` with no data in it. An empty result could plausibly be treated as a failure that finishes the activity, and the user would be thrown off the screen. The test I'm adding serves `{}`, waits with `MatchTestSupport.waitFor` until the request log contains `footballMatchDetail`, and then asserts that `activity.isFinishing()` is false.

Waiting only for the request is not enough. The response is handled on the main looper afterwards, so an assertion made straight away would pass before any finish() could run. I'm adding a small `settle` helper for this. It idles the main looper in 50 ms steps, 20 times, with short real sleeps in between so background threads can post their results. An `assertFalse` import is also needed.